When a term deposit is renewed, nothing in the accounts job tests checks how the old deposit gets closed. The renewal closing path is meant to write a closure register entry that records the reason, the account's previous status, and the calculated additional, actual additional and penal interest rates. It is also meant to mark the old account closed on the renewal date. A regression here would silently lose rate history or leave renewed deposits open. I want a test covering this behaviour, on its own bank so it cannot disturb the other tests.

The test class already covers maturity value calculations, such as calMaturityValue on quarterly and on-maturity deposits. It has nothing for the renewal controller's closing side. TDAccountRenewalCtlr exposes addNewClosedAccount, which takes a Hashtable of closing details, and closeAccount, which takes bank, branch, date and account ISN. Both are probably expected to report a single affected row. I want to pin down exactly what lands in ACCLOSERGSTR and ACCOUNTMASTER when a renewal closes the old deposit.

To keep the test independent, I use a dedicated bank code, 'V0'. I start by deleting any 'V0' rows from both ACCOUNTMASTER and ACCLOSERGSTR so reruns stay clean. Then I insert one live FD account with status 'L'. I fetch the controller through TestServer.lookup, as the other tests presumably fetch their beans. I pass the same keys the controller reads: strBank, strBranch, strModule, strScheme, strAccountNo, lngAccountISN, lngCustomerISN, dtCurrentDay, strReasonForClosure, strAccountStatus and strLoginID, plus the three rate fields. The exact key names and value types, Long for ISNs and a java.sql.Date for the day, need checking against the controller, or the put calls will be ignored or fail a cast.

For the rates I pick distinct values: 0.5 calculated, 0.25 actual and 5.75 penal. With three different values, a swapped column mapping shows up as a failure. Since these are stored as numerics, I round to two places in SQL and compare a single concatenated string. That way one assertion checks the reason, the previous status and all three rate columns: CALCULTDINT, TDINTRATE and PENALINTRATE. Whether the database renders 0.5 as "0.50" after ROUND depends on the column's scale, so I confirm that before trusting the expected text.

The test asserts that each controller call returns 1. It asserts the register row contents. It asserts that ACCOUNTMASTER shows status 'C' and CLOSINGDATE 2026-12-17, formatted with TO_CHAR. No production code needs to change. This only adds coverage, using the existing one helper for single-value queries.